The Robolectric tests for link handling are long and repetitive. Each assertion is imported on its own line. Scenarios are spelled out step by step. Download and WeChat checks repeat the same setup several times. Toast checks go through resource lookups instead of stating the text a user actually sees. Other test files in the module are being tightened in the same style, and a new test for saving images is joining them. I want the link tests shorter and easier to read, while still pinning down classification, deep-link routing, external-app fallbacks, download queuing and the WeChat/WeCom launch order.

Right now the link tests import assertEquals, assertFalse, assertNull and assertTrue one by one. classifyRules lists nine cases. The deep-link test also checks that an unrelated host does not resolve to our activity, and that a mailto launch falls back to the home page. The download test queues an apk and a pdf, asserts both the count and the apk title, and matches headers with an any-lambda over first and second. The WeChat test builds a local install function and walks through three separate stages. None of this is wrong, but it is hard to read, and the sibling test files are moving to a compact style. This file should match them.

I'll switch to the wildcard import of org.junit.Assert, as the other tests are doing. In classifyRules I'll fold the plain-http in-app case into the upper-case HTTPS host case with a null path. The apk-download case will use an http scheme, so one line covers both the scheme and the path rule. The upper-case /APK path case staying IN_APP and the .APK suffix case being DOWNLOAD stay as they are. The null-scheme case and the https /clinic case go. So does the deep-link assertNull for elsewhere.example and the mailto launch line. These narrow the coverage a little. Before I drop them for good, I still need to check whether other tests exercise those paths.

For toasts, I'll assert the literal English strings "No app can open this link" and "Downloading…" instead of calling getString on R.string ids. That makes the test state what the user sees. The cost is that it depends on the test locale resolving to the default English resources. That is probably Robolectric's default, but I should confirm it. It also means a wording change in the strings file will now break the tests, which I accept.

In the download test I'll use a shorter apk name, health.apk, and keep the listener in a local variable. The destination check will build the Downloads folder once. Headers will be checked with requestHeaders.contains on an android.util.Pair. That only works if the shadow request exposes its headers as a list of those pairs with value equality, so I need to check that before relying on it. The "Downloading…" toast is checked right after the pdf download starts. The final count of 2 after the blob URL still proves that a blob is not queued but handed to an activity instead. The assertNull on started() before the blob is dropped, and so is the apk title check. The pdf title check stays.

The WeChat test becomes a loop. First there is one call with nothing installed, which expects the "WeChat is not installed" toast. Then I install com.tencent.wework and call again, then add com.tencent.mm and call again. Each time, the started intent must target the package just added. Because WeWork is installed first and stays installed, the second pass still shows that WeChat wins over WeCom when both are present. A single shared IntentFilter for MAIN/LAUNCHER replaces the local helper.

Beyond this file, the shared test helpers are changing too. The offline() helper is going away, and a helper is coming that collects toasts while waiting on the looper. The new image-saving test relies on that helper. The other test files switch to the same wildcard import and condensed assertions. The tests still have to pin down case-insensitive host matching and the case-sensitive /apk prefix versus the case-insensitive .apk suffix. They also need to cover single-task deep-link routing, including the fall back to home for foreign hosts, the User-Agent header taken from each source, blob hand-off, and the WeChat-over-WeCom preference.